Several Robolectric tests each build their own "registered user" by registering through the stub server's API, saving the user info the way the app does, and granting permissions. These copies drift apart: PaymentTest's copy, for one, never grants permissions. One shared way to get a known, ready user is wanted, so every test starts from the same state.

In StartTest, registeredUserReachesTheHomeTab registers "たろう" through ApiClient against host.server, saves the user id and token with SaveAppData.saveUserInfo, then calls grantPermissions().launch() on the host. TradeTest and PaymentTest each have a private me() doing nearly the same thing, and SettingsTest inlines it again. PaymentTest's me() skips grantPermissions, so the copies already disagree. Since every test already holds an AppHost, that is the natural home, rather than a base class or a static helper. I'll add registeredUser() there, doing the registration, the save and the permission grant and returning the ApiClient. For SettingsTest I'll add registeredUserAtHome(), which launches and waits until the Home tab shows. TradeTest's hand-built link intent becomes a host open(url) method.

StartTest then reads host.registeredUser() followed by host.launch(). It keeps its own runUntil assertion with the 30000 limit on UIActivityMain showing HomeTopWebviewFragment, because reaching Home is exactly what this test checks. Once that is done, the SaveAppData and ApiClient imports in StartTest are no longer used and can go.